The sync task classes contain sloppy, misleading local and parameter names. In CustomerTask, the single-argument constructor takes a parameter called `contextt`. The loop that turns each server result into a `CustomersTable` row calls its current result `erit`. Sibling tasks have the same problems, along with failure-callback parameters whose names don't match what they hold. I'd like these names cleaned up so they read naturally and match the conventions already used elsewhere in these classes. Readers should not have to pause over typos or unclear abbreviations. Behavior must not change at all.

The file has two constructors. One takes `(Context contextt)` and assigns it to the `context` field. The other already takes `(Context context, AsycCallback callback)`. The doubled "t" looks like a typo. It is not needed to keep `this.context` from being shadowed, because Java has no problem with `this.context = context`. The two-argument constructor in the same class already uses that form, so the one-argument version is simply inconsistent. Renaming the parameter to `context` and keeping the `this.` qualifier gives the same assignment.

The conversion loop walks `mlist` only when it is non-null and non-empty. For each entry it builds a `CustomersTable`, fills about two dozen fields with `StringUtils.toLong`/`toString`/`toInt` on `find(...)` lookups, and appends the result to `list`. The current `HaoResult` is named `erit`, and its meaning is unclear. A reader has to work out that it is just the i-th item. I'll call it `item`, which says exactly what it is. The name is scoped to the loop body and doesn't collide with `obj`, `list`, `mlist` or `i`, so nothing else needs touching. Every `erit.find(...)` call has to change, and I'll keep each key string and each converter exactly as it is. Keeping them is the whole point: a rename that accidentally swaps `toInt` for `toLong` or mistypes a key like "telephone2" would silently corrupt synced data.

I considered going further, for example replacing the index loop with an enhanced for, or pulling the field mapping into a helper. That would mix a behavioral refactor into what should be a purely cosmetic change. It would also make the change harder to verify line by line, so I'm leaving the loop structure alone.

The same two defects are probably present in ContractTask and ExpendPlanTask, which follow the same template, so they get the identical treatment. The ContractTask loop also has a comment about "received" being parsed into receiver rows. That comment stays as is; only the variable name around it changes. Some tasks name the failure-callback parameters inconsistently. UserTask calls its `HaoResult` `errType` even though it is a result object, so it should become `result`. InvoicesTask and InvoicesPactTask call their message string `tag`, so it should become `errorMsg`. These are overriding methods, and parameter names don't take part in overriding, so renaming them can't break the `onReqFailed` contract. The renamed values still flow unchanged into `handleFailSync`. Other task classes built from the same pattern probably need a look for the same names.

On edge cases, the only risk is a missed occurrence. If any `erit` reference remained, compilation would fail outright, so the compiler enforces completeness of the rename. What it cannot catch is an edited key or converter, and that needs careful review.

For tests, the useful check is that converting a `HaoResult` list still produces `CustomersTable` objects with identical field values: id as long, status/companyID/type as ints, strings unchanged. A null or empty `mlist` should still yield an empty list. A similar check on the failure path would confirm that `handleFailSync` still receives the same result and message. Existing sync tests, if any, should pass untouched.